Tapping a notification shown by the Smartech push SDK should land the user on the content its deep link names, such as a movie, just as our own pushes do. Today only our own messaging-service path is checked, so nothing protects the SDK tap path. A link like cgvcinemasvietnam://movie/1 should be handled by the splash screen and open that movie in the main screen. The app's receiver for SDK inbox clicks should also register without trouble on current Android versions.

The test class currently covers one route: a push handled by the messaging service builds a notification whose content intent opens MainActivity carrying a NotificationItem under "ext_notificaion_param". A tap on a notification the SDK draws itself takes a different route. The SDK's StateListener receives the tap and, given a "deeplink" extra, probably starts an ACTION_VIEW for that URI. From there the manifest's intent filters decide which activity opens. If that chain breaks, users tapping SDK pushes land nowhere useful, and nothing would tell us.

I want one test that follows the whole chain rather than mocking pieces. It calls StateListener.onReceive with the link and checks that the started intent is ACTION_VIEW with the exact Uri. It then asks the package manager to resolve that intent and checks that it reaches SplashScreen. Finally it builds SplashScreen with that intent and checks that the next started activity carries a NotificationItem with type 3 and entity id "1", the same values the existing push test expects. Resolving through the package manager pins down the manifest wiring, which a direct SplashScreen launch would skip.

In MyApplication, the deeplink receiver for "com.smartech.EVENT_PN_INBOX_CLICK" is registered with a plain registerReceiver. Newer platform versions probably require an explicit exported flag there, and application startup runs before any activity in this test. I'll move it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the SDK probably sends that broadcast from inside our own process.